When a user copies files and, at a name conflict, chooses "override all", the copy task ends right away and reports completion without copying anything. A single "override" works as expected and overwrites the conflicting file. "Override all" should behave the same way for the current file and for every later conflict: overwrite and continue with the copy. Today, choosing it quietly drops the rest of the transfer, so users lose data they expected to be copied.

In CopyTaskTransferHandle, the replace type of mCurTransferFile decides what happens at two points. One is finishDestCopyFileOperateIsPermitJudgeHandle when status is 10. The other is the later branch that handles the user's choice. For HANDLER_REPLACE_OVERRIDE, both paths skip the existence check and call judgeDestCapacityIsEnough. For HANDLER_REPLACE_OVERRIDE_ALL, both call delegate.finishCopyTaskCommandHandle(0), which ends the task with result 0 and copies nothing. The comment above the first branch even describes this: "Override-all ends the task with 0 without copying." That is the bug. Override-all is meant to be a stronger override, not a cancel.

The fix is to send HANDLER_REPLACE_OVERRIDE_ALL through judgeDestCapacityIsEnough in both places, the same as a single override. I could merge the two conditions into one, as skip and skip-all already share a single branch, but keeping separate branches leaves the existing structure as it is. I'll also rewrite the comment so it says an override, single or all, skips the existence check and goes to capacity.

What I still need to look at is whether the "all" part actually reaches the next files. Something has to carry the override-all replace type forward, or set it, on each later transfer file so later conflicts don't prompt again. That code lives elsewhere and is not part of this change. A test should copy several files where two or more destinations already exist, pick override-all at the first conflict, and check three things: every file is overwritten, the capacity check still runs and can fail the task, and no early finish with 0 happens before the files are written.